On the trip tracking timeline, a row view that gets reused for a different step carries over leftovers from the step it showed before. It keeps flashing from an earlier bind, or it still shows an address. A reused row should look the way its new step expects.

In TimeLineAdapter's onBindViewHolder, the title animation is started and stopped at once, and that only stops the new YoYo it has just made. A current-step branch starts an endless Flash on text_timeline_title, but nothing keeps a reference to it. When RecyclerView reuses that holder for another position, the old flash keeps fading the title. The position-1 branch also never sets address visibility, so an address shown for a pickup row survives when the view is reused for the accepted step.

I'll store each flash the branches start in a nullable YoYoString field on the holder, and stop it at the top of every bind. A per-holder reference is simpler than tracking animations across the whole adapter. I'll also hide the address for position 1. The test sets the driver to picked up, then rebinds the flashing pickup holder at position 1. After a quarter of a flash, 750 ms, where a flashing title would be faded out, it should assert that the title alpha is 1 and the address is GONE.